On the product detail screen, pressing back while the price history sheet is open should close only the sheet and leave the product page showing. Today no test covers this, so a regression where back also leaves the product could slip through.

The test driver's `back()` currently calls `activity.onBackPressedDispatcher.onBackPressed()` directly. That goes straight to the activity, so it never reaches an open sheet, which probably lives in its own window. A test written on top of it would wrongly pop the product screen. The driver change makes `back()` dispatch a real KEYCODE_BACK down/up pair to the topmost window that takes keys, as a device does. With that in place, I can write the detail-screen test I actually want.

The test marks onboarding as seen and picks a best seller that has offers. It resolves the name of the cheapest offer's shop, taps "Got it" and then the product, and waits for that shop. It then opens "Price history" and waits for "Month". After `back()`, it waits via `awaitTexts` until "Month" is gone and the shop name is still on screen, and asserts both. That pins down that the sheet closed and the product stayed.